The rendering-hint print command carries redundant casts to Object, both where it reads the hint value into its field and where it passes that value on when writing. They add noise and compiler or IDE warnings. The code should compile cleanly and behave exactly as it does now.

In ZprtcmdsetRenderingHint, zread takes the Object array returned by Zprtcmdutil.zutiRenderingHintRead. It casts the first element to RenderingHints.Key for zarg0, and it also casts the second element to Object before storing it in zarg1. Since rh[1] is already an Object and zarg1 is probably declared as Object, that second cast does nothing. zwrite likewise casts zarg1 to Object when calling zutiRenderingHintWrite. Both casts are no-ops that only trigger "unnecessary cast" warnings.

I drop those two Object casts and keep the RenderingHints.Key cast, because that one narrows the type and is required. The compiled bytecode should not change, so serialization and zreplay behave as before. Other command classes probably have the same redundant casts and would get the same cleanup. No new test is needed, though an existing round-trip of zwrite then zread for a rendering hint should still pass.